The fragment that shows and edits a master unit's configuration produces a long list of compiler warnings. Values whose types are already known are cast to those types again, converted to the type they already have, or turned into strings when they already are strings. There is also an unused import, two unused locals, and a pair of oddly underscore-suffixed variable names. The warnings hide real problems and make the fragment harder to read. The code should be cleaned up so it compiles without these warnings, and what users see and do on the screen must stay exactly the same.

Right now the fragment is full of casts and conversions that do nothing. `result.data as MasterModel` appears in the UDP polling success branch. `(master.feederList[n] as Feeder)` is repeated for feeders 3 and 5 to read sensorType, feederValue and channelType. `it.data as String` is used for the time-source reply, and `it.data as Pair<*, *>` with inner `as String` casts for the coordinates. `master as Parcelable` is used when starting InfoActivity, and `(map as MutableMap<String, String?>)` in the area IP loop, even though the very next line already indexes `map` directly. The declared types at those sites are probably already MasterModel, a list of Feeder, String, a Pair of Strings and a mutable string map.

The same goes for conversions. Calls like `.check(remove = true).toString()` and `.check().toString()` run on values that are already String; the locals are used with `isNotEmpty()` and compared with String values straight afterwards. `sensorFuseRatingValue[i].toInt()` runs on elements that are probably already Int, since I compare them directly against `text.toString().toInt()`. `type.type.toString()` and `ChannelType.Feeder.type.toString()` run on what are probably already strings. I plan to drop all of these. For a String, `toString()` returns the same content, and for an Int, `toInt()` does nothing. The fuse-rating text and the comparisons in checkAnySingleFieldHasChange therefore produce the same results. The comment in that function about "050" against a stored 50 still holds, because the typed text is still parsed with `toInt()`.

I could suppress the warnings with annotations, but that would leave the noise in the code and hide any real mismatch later. I could also widen the types elsewhere, but nothing requires that. Taking out the redundant operations is the smallest fix and keeps behaviour identical. The `android.os.Parcelable` import becomes unused once the `master as Parcelable` cast goes, so I remove it too.

There are also two dead locals: the `hashMap` at the top of checkAnySingleFieldHasChange and `val entries = sendMap.map { }` in the send path. Neither is read, so both can go. In the auto-update-off branch, I rename `assetLatitudeMCU_` and `assetLatEdtValue_` to plain names. That branch is a separate block from the auto-update-on branch, so the names do not clash. The comment above the time-source cast says the cast throws on a non-String reply. If `it.data` is already typed as String, that comment no longer describes anything, so I remove it along with the cast.

One spot needs a closer look. `intent.putExtra("extraModel", master)` now relies on overload resolution instead of the explicit Parcelable cast. If MasterModel were both Parcelable and Serializable, the call could become ambiguous or pick the Serializable overload. InfoActivity probably reads the extra as Parcelable, so I want to confirm that MasterModel only implements Parcelable before relying on this. The coordinate change also assumes the Pair's components are Strings, because I call `toDouble()` on them directly. The compiler will confirm that, and it will also flag any other site where a type is not what I expect.

For tests, I want to pin down that behaviour is unchanged. checkAnySingleFieldHasChange should return the same results for unchanged fields, for an empty project name, and for a custom fuse rating typed with a leading zero. Latitude and longitude entered as "12.50" against a stored 12.5 should still count as a change. The custom fuse rating for feeders 3 and 6 should show the same digits. The channel-type menu titles and the selected type should be unchanged. InfoActivity should still receive the master model under "extraModel".